The traffic map screen should list the address passed in from the home page as the first result when it opens. Right now that address is sometimes left out of the list. It should appear whenever it has a title and coordinates, whatever the device location state is.

In the POI search callback, the "first entry is the address from the home page" branch only runs when mIsFirst is true, mLocation is non-null and mPoiItem has a title. It then checks poiItems for a matching title. The mLocation check looks wrong for this purpose. What the branch needs is a usable mPoiItem, and mPoiItem has its own coordinates. Whether mLocation is null depends on how the screen was entered, so the home-page address can be skipped even when it is perfectly valid. I'll make the branch depend on mPoiItem.getLatLonPoint() being non-null, together with the existing title check.

The location listener builds a LatLonPoint on success (error code 0) and searches around it, but as far as I can see it never stores it. I'll assign it to mLocation there so the field holds the current position for whatever else reads it; those readers still need a look. A test should open the screen with a titled, located home-page POI and no prior location, and confirm it appears first. A second test should confirm that a POI with no LatLonPoint is not prepended.